In SerialConnection, the field `statusText` is badly named. It holds text that comes in over the serial link, not a status message, so readers misread what it stores. It should be renamed to say plainly that it holds received data, with no change in behaviour.

SerialConnection keeps a `statusText` string next to `terminalPane`, `timedOut` and `logSource`. Both constructors set it to an empty string: one sets it directly, and the other sets it through `this.` while also resetting `terminalPane` and `lastError`. The name implies a status message, but the field collects text arriving from the port. That mismatch is the whole problem. A neighbouring field, `terminalPane`, is the display surface, so "status" invites the wrong reading. I am renaming the field to `receivedText` rather than adding a comment, because every use site then reads correctly on its own. I am also not introducing a getter or changing its type, since the goal is clarity, not new API.

Because the field is package-private, I have to look for every read and write of it inside this class and in other classes in the same package. Any code that appends serial input to it or clears it has to follow the new name, or the build breaks. Behaviour must stay identical: both constructors still start it empty. A test only needs to confirm that a fresh connection starts with an empty `receivedText` and that the code compiles.